The JSON adapters in the mubert package, starting with GetPlayMusicRequestParamsJsonAdapter, import types from packages that don't match the Moshi library the project uses: json.*, jsoninternal.Util, io.sentry.b1_2, kotlin.collections.EmptySet. They also call factory methods under odd names. These adapters need to resolve against the real Moshi API so the package compiles and request parameters keep serializing correctly.

GetPlayMusicRequestParamsJsonAdapter extends JsonAdapter and reads with JsonReader/JsonWriter. All three are imported from a json package. Util comes from jsoninternal. The options type b1_2 is imported from io.sentry and built with b1_2.t("method", "params"). Each nested adapter is requested with EmptySet.INSTANCE as its annotation set. Only Moshi itself comes from com.squareup.moshi, so the other references probably don't resolve, and EmptySet isn't public API to reference that way.

My fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll alias JsonReader.Options as b1_2 so the field declarations and any later uses of that name compile without edits. Renaming b1_2 throughout would be cleaner, but it would touch more of the body, and the alias keeps this change narrow. Options is built with of(...), and emptySet() replaces EmptySet.INSTANCE. The key order "method" then "params" has to stay as it is, because the when in fromJson maps index 0 and 1 to those fields.

The sibling adapters need the same treatment. Group and RequestTrackData also need Types.newParameterizedType for their List element types. A round-trip test should check that "method" and "params" land in the right fields and that unknown keys are skipped.